A graphic slot does not yet carry the template data that the page view needs to draw it. Pages need to place each graphic either by its own shape or inside a named photo slot, show its template png, and pick a candidate png or text from the page's current selection. They also need to decide whether the graphic is shown on spine pages and whether it takes the page's raster colour, a fixed colour, or its original colours. Graphic slots should expose this per-slot information, read from the template, so the page view can lay out, tint and swap graphics correctly.

The graphic slot today holds only its layers, an enabled flag, a modified flag and foil-enabled state. The page view is being moved to key its graphic views, wrapper views and load states by the slot's name. It reads the template png from a png path and finds the bounds-giving photo slot through a position reference. It also asks the slot whether it is selectable and whether it has candidates. Nothing in the slot answers those questions yet, so I need to give the slot the fields and queries the view relies on. The name itself probably comes from the raster area base type; I should confirm that before relying on it.

The plain template values become public fields, because the view reads them directly. These are the png path, the position reference slot, an overlap slot name, a foil flag, the template's "attr" attribute and a mask image. The behavioural flags (show in spine, show original, raster, raster colour, no-colour-change, multiple sentiments) stay private behind setters. The loader sets them, and callers only ask derived questions. isSelectable is simply showInSpine, because only spine graphics can be picked on highlighted pages. isColorable requires raster and no ban on colour changes. usesDefaultColor matches "default" ignoring case. hasFixedColor is any other non-empty raster colour. isTintable and isKeepOriginalColor both follow showOriginal. The "background" and "solid" attribute checks ignore case too.

Candidates are the substantial part. The template gives an object keyed by selection name. Each value is either a png path string or an object with "png" and "text". I store them in a LinkedHashMap of small serializable Option records so template order survives. A null JSON object just clears the map. In the object form, text defaults to the key. In the string form the text is the key. A non-empty png is resolved as a file image source after mapping it into internal storage through LayoutTemplateManager.makeInternaleStoragePath. That keeps candidate paths in the same form the view already feeds to the image loader. getOptions keeps a HashMap return type so existing callers need no change.

Lookups should return null rather than throw. getCandidate returns null for an empty selection, a name not in the map, or a candidate with no png. It wraps a hit in a small ResolvedPath holder. findReplacement matches the given text against either the key or the option text, ignoring case, and returns the option's text. hasCandidates guards against an empty map. hasOptions additionally needs the multiple-sentiments flag. isText and isCacheable both derive from having candidates, because a graphic whose image follows the selection must not be cached.

Elsewhere, the page view's uses of id, slotName and defaultPath switch to name, positionRefSlot and pngPath. The template loader still needs a look so it fills the new fields and calls setCandidates and the setters. The old foilEnabled and the new foil flag now sit side by side. I'll leave foilEnabled alone and check which one callers expect.

A test should parse both candidate forms and check that iteration order matches the template. It should confirm that text defaults to the key and that a null object clears earlier candidates. getCandidate should give null for an unknown selection, an empty selection and an empty png. findReplacement should match keys and texts case-insensitively. The colour queries need covering for "default" and "DEFAULT", a fixed colour, an empty colour, and the no-colour-change case. Finally, a freshly built slot should not be selectable until show-in-spine is set.